When a new style is created from the dialog on the style preview screen, the pager jumps back to the first page instead of showing the new style. Any change to the style list also loses the page being viewed. The new style should open on its own page.

Right now every emission of viewModel.stylesList installs a fresh StylePagerAdapter on the pager. A new adapter resets the pager's position, so whatever page the user was on is lost. Nothing listens for a newly made style either, so the user never lands on its page. I want to keep a new adapter per list, as the comment says, rather than only calling notifyDataSetChanged. So before swapping the adapter I read pager.currentItem, and afterwards I restore it with setCurrentItem(page, false). Passing false avoids a smooth scroll across pages.

For the new style, I collect viewModel.selectedStyleEvents. I look up the style's index in the current stylesList.value by id and jump there. The event needs a cast to Style, and I should check what type that flow actually emits. If the event arrives before the list contains the style, indexOfFirst gives -1. I need to check how setCurrentItem handles that, and also how it handles a restored index past the end when the list shrinks. The test should wait for ten pages and then assert that the current item is 9.